When the header is not valid, the content canvas's translation is dropped only if the current transform has a nonzero X translation. Content shifted only vertically keeps its translation and is placed wrongly. The translation should be dropped whenever either the X or the Y offset is nonzero.

In ShadowEffect2, after placing the image, the code checks whether the header is invalid and whether the current state's transform has a translation. If so, it keeps the scale and rotation of the content canvas matrix and discards the translation. The condition tests getTranslateX() != 0 on both sides of the OR, so the second operand repeats the first. A transform with a vertical offset and a zero horizontal offset never passes the check, and its translation survives. This is almost certainly a copy-paste slip, because the comment talks about dropping the translation as a whole.

The fix is to make the second operand test getTranslateY(). Nothing else needs to change, and the body of the branch stays the same. A test should cover three cases with an invalid header: a transform with only a Y translation now takes the branch, a transform with only an X translation still takes it, and a zero translation still skips it.